The saved-items screen has some dead and duplicated code. One call to fetch the current user throws its result away. Both save-toggle click handlers build the same "Users/<uid>/Saved" database reference twice, under two names, and use only one of them for the read. I want this tidied so that each handler has a single reference and the saved-toggle behaviour stays exactly the same.

In SavedActivity, `mAuth.getCurrentUser()` is called once on its own and the result is never used. The next statement calls it again to get the uid, so the bare call does nothing. Both click handlers build `UsersRef` and then build `Ref` from the same path, "Users" → uid → "Saved". The single-value read goes through `Ref`, while `UsersRef` is used elsewhere in the listener. Having two names for one location suggests they might differ, and a later edit to one path could quietly split them.

I'll drop the unused call and point the single-value listener at `UsersRef` in both handlers, removing `Ref`. Because both references resolve to the same node, the read and the per-click `SaveChecker` flag behave as before. The signed-in-user requirement is unchanged, since `getUid()` is still called on `getCurrentUser()` directly. DetailsActivity has the same duplicate reference, and UploadCarActivity has a discarded `Calendar.getInstance()`, so I'm cleaning those up alongside this. A test should confirm that tapping save on a saved item still toggles the entry under the user's Saved node exactly once per tap.